The image list request fails when the server listens on a port other than the default one. The server address configuration holds a port, but the URL built for the image list ignores it. There is also a crash when the fragment is swapped in after the activity has saved its state.

Right now `urlImageList` is built from the `protocol` and `serverIpAddress` entries of the server address, followed by the `imageList` base path. It never reads `port`, so any server running on a non-default port gets the request on the wrong port. I'll put ":" plus `serverAddress.getString("port")` between the host and the path, the same way the registration URL is being fixed. If `port` is missing from the config, the `getString` throws. That lands in the existing catch, which shows the "error Url" toast. The other activities that build server URLs probably need the same fix.

The fragment swap calls `commit()`. That throws if it runs after `onSaveInstanceState`, which is likely when it is triggered from an async callback. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that the replace can be lost if the activity is later restored from its saved state. A test should check the exact URL built from protocol, host and port, and check that a late replace does not throw.